Once the dialog's timed wake lock has expired, later resumes of the activity no longer wake the screen. Each resume should acquire a fresh wake lock, whether the previous one was released while held or had already timed out, so the dialog reliably lights the screen.

Today acquireWakeLock only builds and acquires a lock when mWakeLock is null. It takes a milltime argument, so the lock probably carries a timeout. releaseWakeLock calls release() and clears the field only when the lock exists and isHeld() is true. If the timeout has already run out, isHeld() returns false. The field then keeps pointing at a dead lock, and every later acquireWakeLock sees a non-null field and does nothing. That is the bug.

One option is to make acquireWakeLock also check isHeld() and re-acquire. I would rather keep its documented rule that a lock is created only when no lock object exists. So I keep release() behind the isHeld() check, which avoids releasing a lock that is no longer held, and move the assignment to null outside that check so it always runs. Calling release when the field is already null stays harmless. I'll update the comment to match. A test should acquire a lock with a short timeout, let it expire, release it, and confirm the next acquire produces a new, held lock.